The Black Spotlight's empty-gun click is checked in a separate weapon-jobs test that re-creates the same "one shot left" setup as the item-rules dry-fire test. The click assertion should live inside the existing dry-fire test, so that one scenario covers the last burst, the click and the no-break outcome.

In ItemRulesTest the dry-fire test already fires the last burst and confirms that durability ends at gun.m_41776_() - 1. It then calls Host.use() again and checks that no spotlight_laser spawns and that the item is still BLACK_SPOTLIGHT. It never checks for the sound. WeaponJobsTest's j19BlackSpotlightClicksDryAfterItsLastShot rebuilds nearly the same state only to assert the minecraft:block.dispenser.fail sound. I am folding that assertion in and deleting j19 together with its now-unused SoundManager import.

Just before the second Host.use(), I take the client sound manager's started() list from Minecraft.m_91087_().m_91106_() and record its size. Right after the use, I compare the tail of the list against exactly that one sound location, with the message "a click". Comparing only the tail ignores sounds from the earlier burst. Checking an exact list catches both a missing click and extra noise, such as a laser sound on an empty gun.